The app list's download buttons and progress show the wrong state. Rows are matched to download records by the app's icon URL. Download entries are really identified by the download URL, so a row can fail to find its own download, or two apps that share an icon can show each other's progress. Each row needs to track its own app's download reliably.

In bindItemState, viewsByKey and positionsByKey are keyed by appInfo.getIconUrl(). The download entity is also found with findByUrl(getIconUrl()). The comment there even notes that the maps share the key with that lookup. Then onAppUpdated uses the same icon-URL key to find the row position and decide whether to redraw. The icon URL does not identify the download, and several apps can share an icon. When that happens they collide in the maps, and the lookup can return nothing or the wrong entity.

I'll switch all five uses to getDownloadUrl(), both in bindItemState and in onAppUpdated's containsKey and get. The registration and the refresh path have to stay on the same key, or updates will silently miss. Re-keying the maps alone would not fix the lookup, so it changes too. The same pattern appears in the other adapters, the DailyAdapter pager, and OnlineGameFragment's banner comparisons, including AppSpecialListAdapter's view tag check. Those need the same change, and any comments that still mention the icon URL should be updated. A test should bind two apps with the same icon URL but different download URLs, then check that each row shows its own download state and that an update refreshes only the matching row.